Resource lookups across the app still go through the separate `com.draviria.AppResourceIds` holder. Its nested groupings are inconsistent (`string`, `AppStrings`, `AppBooleans`). Code should read strings and booleans straight from the app's generated resource class, so one consistent way to reach resources exists and the extra indirection can go.

In AccountUtils the hashed account key is built from a salt read with `context.getString(AppResourceIds.string.account_salt_key)`. That salt is XOR-encoded with the account name and md5-hashed. Other classes reach the same holder in mixed ways: through `AppResourceIds.string`, through `AppResourceIds.AppStrings`, through a direct `AppStrings` import, and through `AppBooleans` for `is_tablet`. The holder duplicates what the generated `com.draviria.apple1.phone.R` already gives. The mixed naming makes call sites inconsistent, and any resource added there has to be kept in step by hand.

I am switching the import to `com.draviria.apple1.phone.R` and using `R.string.account_salt_key`. The resource name does not change, so the salt string and the computed hash should come out the same. The same swap goes through PrivacyPolicy, both image search providers, AppUtils (including `R.bool.is_tablet`), ChannelXml, IrRemoteController, HtcTransmitter, ImageLoader, PremiumManager and whatever else still imports the holder. After that, the holder class can probably be deleted. That needs a search for remaining references first. A test should pin that the account key for a fixed name is unchanged.